The profile key string is written out by hand in many view models, in PusherManager, in the splash check and as the ProfileDataModel primary-key default. The notification key is also a raw string. If one copy drifts, the profile lookup silently fails. Every place should use one shared definition.

Right now ChangePasswordViewModel.getProfile calls realm.find("PROFILE_ID", ProfileDataModel()). The same literal is repeated in HomeViewModel, HomePageViewModel, ReportViewModel, ProfileViewModel, MapDetailViewModel, UpdateProfileViewModel and PusherManager. It also appears in SplashViewModel's equalTo("_id", ...) query and as the default _id of ProfileDataModel. A typo in any of these would make that caller quietly read a different, empty record. I'll put the key in the Constants object in core.utils and import it everywhere. Keeping the value identical means profile records already stored in realm still match.

PusherManager's "NOTIFICATION_MANAGER" key gets the same treatment. Camera request code 300 in UpdateProfileViewModel moves to a named constant too. Whatever handles the activity result probably still compares against 300, so that needs a look. Several callers cast the result with "as ProfileDataModel". Other callers use the result without a cast, so I'll drop those casts. A test should check that the constant equals "PROFILE_ID" and that getProfile still returns the saved profile.